StoreAllCarFragment, the store's "all cars" list, no longer builds against the current RecyclerView/StaggeredGridLayoutManager API or the project's shared networking types. It calls layout-manager and RecyclerView methods through short names whose meaning is unclear. It also asks the endpoint for a key, and handles a network-unavailable callback that the shared HttpCallback no longer uses. The screen should compile again and behave as before: grid or list layout with no gap handling, a working grid/list toggle, a reset to the top when page 1 reloads, and load-more stopping when the network fails.

Today the fragment builds a MyStaggeredGridLayoutManager with 2 columns in grid mode and 1 in list mode. It then sets gap handling through a method called `d`. setGridMode changes the column count through `a`, and on a page-1 success the RecyclerView is reset with `a(0,0)` after the list is cleared and the scroll view is scrolled to 0,0. These single-letter names are unclear and do not resolve against the layout manager and RecyclerView API the project now compiles with. Each one needs to point at the real named method for the job it already does.

The networking side has the same kind of drift. The request passes `ApiEndpoint.STORE_ALL_CAR.getKey()` as its third argument and overrides `onNetworkUnavailable()`. Sibling screens that call the same HttpClient use `getTag()` for that argument and `onFailure()` as the no-argument failure hook, and one of them also overrides `onError(Call, Exception)`. So the accessor and the override here should follow the same names. I'm keeping the body of the failure handler, which calls `setLoadingMore(false)` and leaves pull-up disabled until initView runs again, so the fragment's behaviour stays as it is. I still need to check that the fragment's other HttpCallback overrides match the current interface, since a leftover old name would break the build.

I'm mapping each call to its intended meaning rather than wrapping the old names in local helpers. `d(GAP_HANDLING_NONE)` becomes setGapStrategy. The column change becomes setSpanCount, followed by the existing notifyDataSetChanged. The page-1 reset becomes smoothScrollBy(0,0) on the RecyclerView. That last call moves by zero distance, so the scroll view's scrollTo(0,0) is probably what actually brings the list back to the top. Other files probably have the same issues, so the ApiEndpoint and HttpCallback usages elsewhere need a look too.

To verify, the module has to compile first. Then I'll check four things on the running screen. Toggling setGridMode must switch between two columns and one. A sort tap that reloads page 1 must clear the old cars and show the list from the top. A network failure must end the load-more spinner, and pull-up must stay off until initView runs again.